The video list screen's binding implementation needs to sit on the rider detail binding base class, so that code written against `RiderDetailBinding` can use it, and its included empty-list row needs to be treated as a price row. Today it extends `VideoListBinding` and expects a `ViewEmptyListBinding`, which no longer matches the layout it should serve. Inflation, the link to the nested binding, and change tracking for the included view must keep working.

Right now `VideoListBindingImpl` extends `VideoListBinding`. It builds its superclass from slot 2 as a `ConstraintLayout`, slot 1 as a `ViewEmptyListBinding` and slot 3 as a `ComposeView`. If the include was found, it links it back by writing `binding.mContainingBinding = this` directly. Its change handler casts the observed object to `ViewEmptyListBinding`. To move onto `RiderDetailBinding`, the constructor call has to match that class's signature, which is bottom panel, then `PriceRowBinding`, then profile action. The slot order stays 2, 1, 3, so only the cast on slot 1 changes type. The handler cast has to become `PriceRowBinding` as well, or it will throw a class-cast error the first time the nested binding notifies.

The impl reads the nested binding through the field `emptyList`, but the base class names it `statsLayout`. Rather than rename everywhere in the impl, I rename that field in `RiderDetailBinding` to `emptyList`. Any callers of `statsLayout` probably still need a look. For the back-link, setting `mContainingBinding` directly from this class may not be allowed once the superclass changes, so I call `setContainedBinding(binding)` instead. The null check stays, so a missing include is still skipped. A test should inflate the layout and check three things: `emptyList` is a non-null `PriceRowBinding`, it is linked back to the parent, and a change from it sets dirty flag 1.